The notice withdrawal form still uses the old form hooks, `getFormKey` and `createAmountField` with `AmountInputController`/`FieldController`. The transfer form base now works through the binding types, so the form should implement the current hooks. Its minimum-amount rule against a limit of 1 must keep working.

WithdrawalFormView extends TransferFormController. Today it overrides getFormKey, returning "notice_withdrawal.form". It also overrides createAmountField, which builds an AmountInputController from the form and the session controller (passed twice) and returns it as a FieldController. Then it attaches an AmountOrderRule against a LimitValue of 1 at position -1, so amounts that fail the rule show the min-amount error. The form layer is moving to the binding types in app.binding, and this view probably no longer matches the hooks the base class expects.

I'll rename the overrides to getFormName and createPresenter. The presenter returns a ValueBinding backed by a ContextualDecimalBinding, which takes only the session controller. The form key string and the AmountOrderRule with its limit stay the same. I still need to check that ContextualDecimalBinding offers addRule with the same signature, and that other subclasses of TransferFormController get the same renames. A test should confirm that an amount failing the rule against a limit of 1 still shows the min-amount error, and that the form name still resolves to "notice_withdrawal.form".